On the bookshelf screen, taps are routed by a mode switch. Once the "guess you like" list has been filled, every tap on a shelf item is treated as a tap on a guess book, and it opens the detail page of whatever guess book sits at that index. This includes the shelf's add cell, which reports its own position. The behaviour only goes back to normal after a non-empty shelf loads. Shelf taps should always act on the shelf, and taps on guess-you-like rows should open that book's detail page, whatever order the two lists loaded in.

Right now the fragment uses itself as the ReadStateListener for both the shelf and the GuessLoveAdapter. It decides what a tap means with the mHasGuess flag. showBooks sets the flag to true whenever it gets a non-empty guess list, and showRecentBooks clears it only when it gets a non-empty shelf. While the flag is true, onReadStart sets mIsClickSelfBook and calls openBookDetail on mGuessLoveList[position], then returns. So a shelf tap, including the add cell that reports its own position to onReadStart, is resolved against the wrong list. That leads to a wrong book or an index out of range, depending on when each list loaded.

The root cause is that a single callback gets only a position and can't tell which list it came from. I could keep the flag and try to set and clear it more carefully, but it would still describe the screen's state rather than where the tap came from, and both lists are visible at the same time. I could also add a source parameter to onReadStart, but that changes ReadStateListener for every implementer. The smallest fix is to give the guess adapter its own anonymous ReadStateListener when showBooks creates it. In its onReadStart it sets mIsClickSelfBook and opens mGuessLoveList[modPosition].bookId, and onReadStop does nothing. The fragment's own onReadStart then serves only the shelf, so the mHasGuess branch and the flag go away, along with the assignments in showBooks and showRecentBooks.

Edge cases: the adapter is created only once, and after that notifyDataSetChanged is used. That is fine, because the anonymous listener reads mGuessLoveList at tap time, and the list is cleared and refilled in place rather than replaced. The comment on mGuessLoveList should now point to the listener set in showBooks. Other places that read mHasGuess, if there are any, would need a look, though probably there are none.

A test should cover this sequence: load the guess list, then an empty shelf, then tap the shelf's add cell. It must not open a guess book's detail page. Tapping guess row N should open the detail page for mGuessLoveList[N].bookId no matter what state the shelf is in. A normal shelf tap, such as a loc_ting_book entry, should still start listening.